The startup completion action is written against the wrong presenter type and treats the attached screen as an error-action type rather than the startup view. That leaves open main screen and clear user data and restart without a working path. Both outcomes should work against the startup presenter and its view, so that a finished sign-in reaches the main screen.

Today StartupStateAction takes a generic Presenter. It reads openMainRequest.value and logoutRequest.value and casts presenter.view to ErrorAction?. The startup presenter, AndroidStartupPresenter, is what actually drives these flows, and it will carry openMainRequest and logoutRequest as plain lazy values, which is why .value is the right access. Its view is a StartupView, not an ErrorAction. A cast to ErrorAction? probably throws once a real DeskStartupActivity is attached, unless that activity also happens to implement it, which I still need to check. So I am narrowing the constructor to AndroidStartupPresenter and casting the view to StartupView?. I am not adding these members to the generic Presenter, because these holders belong to the startup flow only.

The null-view guard stays as it is. With no view attached, branch 0 only clears its holder and branch 1 only clears user data and the logout holder. When a view is attached it must still be a DeskStartupActivity for branch 0 and a Context for branch 1. Every place that constructs StartupStateAction now has to pass the startup presenter, so I need to go through those callers. A test should cover three cases. Data 0 with an attached activity clears openMainRequest and opens the main screen. Data 1 wipes the user values and starts the restart intent. A null view does not crash.